The search home screen in SearchHomeViewModel2 no longer builds against the current shared APIs. SystemConfigManager's config is now reached under a different accessor, and UserListFragment names its author-search page differently. The view model should build again, keep the same tabs gated by the same switches, and keep opening the author-search user list.

At construction, SearchHomeViewModel2 reads the flash-news and whale-video switches through SystemConfigManager.getInstance().cachedConfig and uses them to decide whether the "快报" and "视频" tabs are added. Its user tab asks UserListFragment for TYPE_FIND_SEARCH. The same renaming runs through other files here: ContextHolder.getInstance2 becomes getInstance, and the AppInitializer calls become initBaseSdk and initThirdSdk. So the cause is a set of renamed members. I will point the switch reads at getInstance().config and the user tab at PAGE_AUTHOR_SEARCH.

I still need to confirm that config returns the same object the cached accessor returned. If it instead fetches or blocks, tab building at construction could change. The existing comment says the switches are read once and are not rebuilt on later changes, and that should stay true. I also need to check that PAGE_AUTHOR_SEARCH really selects the author-search page and is not a different list. A test should pin down the tab set for each combination of the two switches, and that the user tab is built with the author-search page.